The features list fragment on the congratulation screen keeps its listener and pending confetti callback tied to the wrong lifecycle. It is a retained fragment, but it grabs the activity (or parent fragment) as its listener only once, at creation. After a configuration change it keeps talking to a destroyed host and leaks it. The delayed confetti burst is also posted on a throwaway handler that nothing owns. The fragment should always talk to its current host and drop the reference when detached.

Right now `FeaturesListFragment` sets `retainInstance = true` in `onCreate` and resolves `actionListener` there too, preferring the activity and falling back to `parentFragment` with a hard cast. A retained fragment's `onCreate` doesn't run again on rotation, but it is detached from the old activity and attached to the new one. So `actionListener` keeps pointing at the dead activity. The fix is to resolve the listener in `onAttach(context)`, which runs for every new host, and null it in `onDetach`. I'm keeping the same activity-then-parent lookup and the throwing cast, so a host that implements neither still fails loudly at attach time. `retainInstance` stays in `onCreate`. I still need to check that every use of `actionListener` handles null, which it probably already does if the field is nullable.

The confetti is posted 550ms after the title animation starts, through a `WeakHandler()` created inline. Nothing holds that handler, so the delayed runnable has no owner I can cancel later. I'll store it as a field, `confettiHandler`, so the fragment owns it and can later clear pending callbacks, for example when the view is destroyed. A test should rotate the device mid-animation and then confirm that the action button reaches the new activity's listener and that the old activity can be garbage-collected.